The shared layout helper object covers padding, offset and Spacer, but it has no way to call Compose's Box. Callers that pass a modifier, a content alignment, a propagate-min-constraints flag and a content lambda, together with the composer, changed flags and a defaults bitmask, have nothing to reach. One case is the avatar content, which needs a full-size box holding an image and a corner label. Box needs to be callable from here, with any argument flagged as defaulted falling back to the Box default, so those screens can lay out their content.

Right now a_2 joins PaddingKt, OffsetKt and SpacerKt. Its padding helpers treat a defaults mask as "leave that side at 0" through side(), and Spacer goes through a stored composable lambda that is cast to take the composer explicitly. Box has no entry point, so callers of the Box form with the trailing composer, changed and defaults arguments cannot resolve it.

I'll add a static a() and follow the Spacer pattern. A composable lambda stored in the object is cast to (arg, Composer, Int) and invoked with the composer I'm given. The stored lambda takes only one parameter, so I'll put modifier, alignment, propagateMinConstraints and content into a small private holder, BoxCall. Each defaults bit replaces its argument with the Box default. Bit 1 means Modifier, bit 2 means Alignment.TopStart, and bit 4 means false for propagateMinConstraints. A null modifier or alignment also falls back to the default, which covers callers that pass null together with the bit set. The content arrives untyped as a Function3. Inside Box I cast it to (BoxScope, Composer, Int) and call it with the BoxScope receiver, currentComposer and 0. AvatarContent implements exactly that shape. I pass 0 as changed instead of forwarding the incoming flags, since the flags' layout is unclear and 0 leaves each parameter to be compared.

The class doc needs to mention BoxKt and Box. A test should check three things. Each defaults bit independently yields its default. Null arguments fall back to the default. The content lambda runs inside the box with a BoxScope, so align() works, for example the bottom-end label in the avatar.